The singleton field in MCGalleryCache2 is misspelled "galelryCache", and a couple of constant names in MCConstant carry similar typos. This makes the code harder to read and search. Spell these identifiers correctly without changing any behaviour.

MCGalleryCache2 holds its single instance in a private static field named galelryCache. getInstance checks it for null, creates the object on the first call, and returns it after that. The name is simply a typo for galleryCache. Because the field is private, only getInstance reads or writes it. Renaming it inside this class is therefore enough, with no callers to update and no change to the lazy creation or to what getInstance returns.

The same cleanup covers MCConstant. There, IMAGE_POSTION and IS_STAR_HEAR_BEAT_SERVICE get corrected names, and their string values "position" and "isStartHeartBeatService" stay exactly the same. Those constants are public, so every project reference to them probably needs a look and an update, or the build breaks. No test is really needed for a rename; a successful compile plus getInstance still returning the same object twice is sufficient.